The debug check on AppEnv is now called as the function isDebug() rather than read as a property. The push listener still reads it as a property, so the module no longer builds. It needs to compile again and still log push payloads only in debug builds.

In PushMessageListener, both onNotificationClicked and onRecvPushMessage guard a Log.i call with AppEnv.instance.isDebug used as a property. The notification-click path logs the raw string and the receive path serialises the TIMPushMessage with GsonUtils before logging. The debug flag is probably now a function across the app, since most other Kotlin call sites move to AppEnv.isDebug() and Java ones to AppEnv.INSTANCE.isDebug(). The property reads here therefore stop resolving.

The smallest fix is to call isDebug() at both sites and leave everything else alone. I keep the instance qualifier rather than switching to AppEnv.isDebug() like most other Kotlin files. It is probably still valid, but I need to check that AppEnv.instance still resolves. If it doesn't, the bare form is the fallback. Only the guard changes. The handling that follows, including the content let-block, must behave exactly as before. A check should show that the file compiles, that both logs appear only when isDebug() returns true, and that message handling is the same whether the flag is on or off.